Paging in the Uploaded tab misbehaves. Each time the loading row at the bottom of the list is bound again before its response comes back, another request goes out for the same page. When pages arrive, the adapter is told about inserted and removed rows at positions that do not match the rows it actually holds. The list should fetch each page once. It should report new posts and the end of paging at the correct positions, and finish with a row count that matches its contents: the profile, every post, and no stale loading row.

Today, binding the loading row calls `loadData(false)`, and nothing stops a second call while the first is still pending. Any rebind, such as a scroll away and back or a layout pass, sends another request for the same `mOffset` and LOAD_COUNT. The response handling also reports wrong positions. For a non-empty page it calls `notifyItemRangeInserted(mListContents.size() + 1, contents.size())`. The new rows follow the old posts, with the profile at position 0, so that start is probably past where they land if `mListContents` already holds the new page. The count also ignores the loading row when it appears for the first time. For an empty page it calls `notifyItemRemoved(mAdapter.getItemCount())` while `mLoadMore` is still 1, which is one past the last row. It sends that even when no loading row was shown.

I will add an `mLoading` flag. It is set when a request starts and cleared in both `onResponse`, before the `isAdded` check, and `onFailure`. That way a failed or detached call still lets the next bind retry. A non-reload call returns early while the flag is set. A reload bypasses the guard, because it resets the offset and should always go out. I prefer this to guarding in `bindView`, because every caller of `loadData` benefits. The insert then starts at `mListContents.size() - contents.size() + 1` and covers `contents.size() + 1 - mLoadMore` rows, which adds the loading row only when it was not already there. The removal targets `getItemCount() - 1` and happens only when `mLoadMore == 1`. The comment in `bindView` needs updating to match.

A test should register an `AdapterDataObserver` that checks every insert start is within the current row count and every removal fits inside it. It keeps a running count, which must end at 13. The test shows the first page of 12 rows, scrolls to the loading row, and waits for 14. It then scrolls to the top and back so the row binds again, and waits for the empty page to drop the count to 13.